Several test classes each define their own helper that reads the text of a TextView by id. Some other tests borrow the helper from another test class. These copies drift apart and tie unrelated tests to each other. The tests should share a single helper that covers both screens and rows.

ScreensTest defines its own static text(Activity, int), which casts findViewById to c_TextView. HomeTest has the same helper. LoansTest and AccountsTest each define View and Activity overloads that cast to the plain TextView. RequestsTest has a private View version, and TransferTest, LoanRequestTest and OnlineDepositTest statically import text from AccountsTest or LoansTest. I want one pair of overloads in TestApp, which already holds shared static helpers such as lastToast. Every test then imports TestApp.text instead. I don't want to pick one test class as the owner, because that is the coupling causing the problem.

The ScreensTest copy needs care. It casts to c_TextView, while the shared version casts to TextView and looks the view up through the window's decor view. That works as long as c_TextView extends TextView, which I should confirm. The ScreensTest local goes away, and the static import takes its place. The existing assertions in ScreensTest and the other suites should pass unchanged. That shows the shared helper returns the same strings the local copies did.